The class that `FileAccess.createUniqueName` hands an open handle to for a not-yet-existing file is named `ai`, and its handle field is `a_6`. These names say nothing, so the tests and the handoff logic are hard to read. They should get descriptive names, with behaviour unchanged.

Today `createUniqueName` takes the target it is given and checks whether that target is an instance of `ai`. If the file handle does not exist yet, it stores the handle in the target's `a_6` field instead of closing it, and from then on the target owns the handle. Any other handle is closed and nulled. The logic is fine. The only problem is that the class and field names are unclear, so every reader has to look up what they mean. I'm renaming the class to `FileTarget` and the field to `file`. The class moves to a file that matches its new name.

This is a pure rename. I'm not touching the condition, including the `ofTarget != null` check next to the `instanceof`. Three places have to change together: the `instanceof` check, cast and assignment in `FileAccess`, the comment above them, and the test file. In the test, `aFreeNameHandsTheOpenHandleToTheTarget` must still check that `target.file` is open, does not exist yet, and is closed by the test. The neighbouring test must still check that the open-connection count is the same after a call that returns "page.html". Other uses of `ai` across the project probably exist and still need a search.